In SimpleContentManager, the field that records a content change made while watching is off is named pendingUpdate2. That name says nothing about its purpose and hints at a missing first version. It should have a name that matches its documented meaning, so the watch/rebuild logic reads clearly.

The boolean already has a Javadoc saying it is true when the content changed while not watching, and that the change is reported once watching starts. The code follows that contract. rebuild() calls onContentUpdate() and clears the flag when watching, and sets the flag otherwise. The method that sets watching to true calls rebuild() only if the flag is set. The only problem is the name pendingUpdate2. The "2" suggests a sibling field that does not exist, and "pendingUpdate" is vaguer than the comment. I'm renaming it to changedWhileNotWatching, which restates the Javadoc in the identifier.

It is a private field, so the rename only touches its declaration, the check when watching starts, and the two assignments in rebuild(). Nothing outside this class can reference it. Behaviour stays the same, so no new test is needed. Existing tests should still show that a change made before watching starts is reported exactly once, and that starting to watch with no pending change reports nothing. The renames in ContactManager are the same kind of cleanup.